The route and search list bindings do not respond to generic variable assignment. An adapter that binds rows through the common binding interface by variable id leaves these rows empty. Each binding also sets its text through its own text adapter import, and these differ from file to file. Rows should bind correctly through the generic path, and text setting should be consistent across the bindings.

Each of these binding classes, ThroughLineBinding among them, exposes a typed setItem and an executeBindings that reads the item under a dirty-flag check. None of them overrides setVariable. A caller that goes through the generic ViewDataBinding API by variable id therefore gets nothing bound. I'll add a setVariable override to each class. It matches variable id 40, casts the argument to that binding's item model, delegates to setItem and returns true. Any other id returns false, so the caller can tell the variable was not recognised. I'm assuming 40 is the item id in the generated BR for this project, and I should confirm that. A wrong id would fail silently, because the method just returns false.

The text calls currently go through a TextBindingAdapter class imported from several different packages: binding, app.binding, adapters, x0 and app.databinding.adapter. I'll point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter. That also keeps the bindings consistent with each other. A test should call setVariable(40, model) on one binding and check that the label text matches after executeBindings. It should also check that an unknown id returns false.